The Selfim friends loader for the message tab no longer fits the code around it. It is private to its file, it calls a friend-list API name that has changed, and it reaches the fragment's adapter through an old accessor. It needs to compile again and be usable elsewhere in the module.

SelfImFriendsLoader pages through the friend list at 20 items per page. After each page it checks session.ensureActive() and collects the friend IDs; once paging ends, if the fragment is still added, it hands them to the adapter through getAdapterOf(). The surrounding APIs have moved. The followed-users loader now calls attentionList and reaches the adapter through fragment.recentListAdapter(). The friends loader still uses getFriendList and getAdapterOf, and the Selfim.Session in unnamed now exposes its API through ApiService.instance(). I plan to switch the call to fetchFriendList and use recentListAdapter(), which mirrors the sibling loader, rather than add a shim that keeps the old names.

I am also changing the class from private to internal, matching FollowedUsersLoader, so that code elsewhere in the module, probably ChatMsgFragment's wiring, can construct it. I still need to confirm that fetchFriendList returns something with a list field, since the loop reads result.list.orEmpty(). A test should check two things: friend IDs reach setExternalFriendUserIds only while fragment.isAdded, and an exception during loading is caught and logged through Logger2.d.